NearbyModel stores a nearby location's latitude, longitude, help-desk info and active time, but offers no way to read those values back. Code that shows or uses a nearby place needs these fields as well as the ones it can already read.

Right now NearbyModel has setters for location_latitude, location_longitude, location_help_desk and location_active_time. From what I can see in this part of the class, there are no getters for them. Data can go into the Serializable model but cannot come back out for these four fields. So any screen or map that needs coordinates, the help desk or opening hours cannot read them, short of reflection or making the fields public. I'll add plain public String getters named after the existing setters, getLocation_latitude and so on, and keep the underscore style so it matches the neighbouring accessors. MustbuyModel has the same gap for item_price, so it gets a matching getter.

I'll keep the fields private and return them as Strings with no parsing. Turning latitude into a double here would push format handling into a simple data holder. A null field just comes back as null. A test should set each of the four values and check that its getter returns the same string, including null, and that a serialization round trip keeps them.